The rounded view widgets read their XML attributes by hard-coded numeric position within the styleable. If the attribute order ever changes, or an attribute is added or removed, these positions silently point at the wrong attribute. The result is wrong colors or radii, or mistyped reads at runtime. The attribute lookups should stay correct no matter how the attributes are ordered in the styleable, so maintainers can edit the declarations without breaking existing layouts.

Right now RoundedConstraintLayout calls getColorStateList(0) and getColorStateList(2) for the background fill and border colors. It calls getDimension(3) for the border width, getDimension(4) for the shared corner radius, and 7, 8, 5 and 6 for the top-left, top-right, bottom-left and bottom-right radii. RoundedImageView does the same, with positions 0 through 9, including a pressed color at 1 and a useDefaultBackground boolean at 9. These numbers only work while the declaration order in the styleable matches them exactly, and the order is not obvious from reading the code: bottom corners come before top corners. Nothing fails at compile time when the order drifts.

The fix is to use the generated R.styleable.RoundedConstraintLayout_* and RoundedImageView_* index constants. The alternative of documenting the order next to the numbers would still break silently. The fallbacks stay as they are: each per-corner radius still defaults to the shared cornerRadius, border width defaults to its current value, and RoundedImageView's pressed color still falls back to the background color. The constant names have to match the attr names in the declare-styleable, so I need to confirm the resource file declares roundedBackgroundColor, roundedBorderColor, roundedCornerRadiusTopLeft and the rest. Other widgets in the project probably use the same numeric pattern and are worth checking too. A test should inflate each view from XML with distinct values per corner and colors, then assert each property lands where expected.